The EmojiPack theme still gives its screens our own colors and typography classes through our own composition locals. Material 3 components read the Material color scheme and typography, so they don't pick up the app theme at all. This leaves screens that mix our components with Material ones looking inconsistent. I want the theme entry point to take and provide the standard Material 3 color scheme and typography, so that Material components and our own composables read one shared source. Screens that read colors or text styles from the theme should keep their current look.

Right now EmojiPackBackground takes an AppColors, an AppDimens and an AppTypography. It then calls CompositionLocalProvider with six values: ColorsLocal.colors, the indication from the interaction source, the ripple content colors, DimensLocal.localDimens, the remembered text selection colors, and TypographyLocal.typography. Everything inside the scaffold lambda reads from those app-specific locals. Material 3 components read LocalColorScheme and LocalTypography instead, so whatever is passed here never reaches them. That split is the root of the problem.

I could keep both sets of locals and provide each value twice. That would leave two sources of truth that can drift apart, and every consumer would still have to pick one. Instead I'm changing the parameter types to ColorScheme and Typography, and I'm providing them through ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). Dimens are not a Material concept, so DimensLocal stays as it is, and so do the indication, ripple and selection-color entries. The restart group key, the changed-bits bookkeeping and the composableLambda wrapper around scaffold can stay unchanged. The typography object is still passed into ComposeLambda, just with the new type.

Every caller and reader has to move too. CardItemContent, ListItemContent and InviteLinksContent consume the Material locals now. Where a custom role like primary is needed, they go through a helper such as AppColors.primary(ColorScheme). The typography fields these screens read, such as title, headline and body, and some color fields like accent and secondaryIcon, don't obviously match Material 3 names. I still need to check how those get resolved before this compiles. Any caller that builds the theme, and any other reader of ColorsLocal or TypographyLocal, also needs a look. A test should render content inside EmojiPackBackground and assert that LocalColorScheme and LocalTypography inside it equal the values passed in. It should also check that a Material component picks up the theme's primary color, and that a styled text such as the balance row keeps its previous color and style.